The About screen does not build against the current game-state and text-source accessors, or against libGDX. It asks the game state for rule headings and rule texts by getter names that no longer line up with what is exposed there. Its title text lookup is stale in the same way. Its fade-out also refers to an interpolation through an unclear reference instead of a real libGDX one. The screen should compile again and show exactly the same rules as before: same rows, same order, same header and body styling, the same title, and the same half-second fade before leaving.

Right now the About screen builds its content table in the constructor from thirty-three rows. Each row is either `addHeaderRow` or `addTextRow`, paired with `lbl1` through `lbl33`. The text for each row is read once from the game state through descriptive getters such as `getRulesHeading1` and `getRulesText1`. The title is set in `populateLabels` from `getTextSource().getRulesTitle()`. On the way out, `fadeOutAndRun` fades the title label, the back button and the scroll pane over 0.5 seconds. It chains `run(action)` only onto the scroll pane's sequence, and all three fades use `h0.f_2.F` as the interpolation.

None of these references fit what the rest of the project now exposes. The game state probably publishes the rule strings as numbered `getLabelN` getters, and the text source as numbered `getTextN` getters. `h0.f_2.F` is an unclear name that does not resolve to anything usable. The neighbouring screens, `RulesScreen`, `CodeEntryScreen`, `LoginScreen` and `CreateRoomScreen`, are being moved to the same numbered accessors and to libGDX `Interpolation` constants in the same pass. So this screen has to follow, or the build stays broken.

The fiddly part is the mapping. The numbered getters do not follow the old heading/text order. The first heading is `getLabel1`, but the row after it is `getLabel15`, then `getLabel30`, and so on. I have to keep each row's label, its header-or-text style and its position exactly as they are, and only swap the source getter for the one that carries the same string. A mismatch would not fail to compile. It would quietly put a body paragraph in header style, or shuffle the rules. So I plan to go through the strings behind each numbered getter rather than trust any pattern in the numbers. For the title I plan to use `getText15`. `RulesScreen` uses a different number for its own title, so I will check the text source rather than copy from there.

For the interpolation I want `Interpolation.fade`, imported from libGDX math. It is the standard ease for alpha fades, and `RulesScreen`, `CodeEntryScreen` and `LoginScreen` are moving to the same constant for their fade-outs. So the screens keep a consistent exit. I am not changing the durations or the structure. The 0.5-second duration stays, and the action still rides only on the scroll pane's sequence, so it runs once, after the fade. I considered declaring a local interpolation field, but importing the constant directly matches the neighbouring screens and keeps the change small.

Some things stay as they are. The rule texts are still read once when the table is built, so later changes to the game state still won't show. `contentTable.pack()` still runs afterwards, so the scroll pane knows its height. `populateLabels` still calls `fadeInElements()` and resets `scrollPane.setScrollY(0F)`, so each showing starts at the top. Anything else in this file that uses old-style getters or unclear references still needs a look before I consider the screen done.

For tests, the valuable one pins down the rows. After constructing the screen, the thirty-three labels should hold the expected strings in order. `lbl1`, `lbl4`, `lbl7`, `lbl15`, `lbl22` and `lbl30` should be the header rows. A second test should check that the title shows the expected rules title. A third should step the stage through `fadeOutAndRun` and assert that the runnable fires exactly once, after 0.5 seconds, with all three actors fully transparent.